The adapter callbacks in DrugListAdapter still use a bare `i` as their int parameter. Anyone reading onCreateViewHolder or onBindViewHolder has to remember whether that number is a view type or a position. Name the parameters for what they mean so the adapters read clearly and consistently.

In DrugListAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)`. In the first the int is a view type, and in the second it is an adapter position, but the same name hides that. Neither body reads the int. onCreateViewHolder always inflates list_item_common_drug into a DrugViewHolder, and onBindViewHolder only casts and calls bind(). So I only need to rename the two parameters, to `viewType` and `position`. Nothing else in the bodies refers to `i`, so there is nothing else to touch.

Renaming a parameter does not change the override signature or behaviour. I'm not adding tests, since there is no new behaviour to pin down. The same rename goes across the other adapters, including the base adapter and the helper create/bind methods they forward to, so the whole set reads the same. This file just has to follow that convention. Compiling the project is enough to confirm that every remaining `i` reference in the touched methods was updated.